The list screen that groups matches by tournament and by day still reads like a train timetable. Its field names, parameters and comments talk about services, departure times, headers and footers. That makes it hard to follow alongside the match record, which now speaks of kick-off times, tournament ids and whether a match came from the live list or the calendar. The date lookups also use bare numeric calendar fields. I want this grouping code to use the football vocabulary throughout. Its behaviour must stay exactly the same: same grouping, same day order, same label rule, same item counts.

ItemGroup holds one group's matches in a Vector of DayGroup objects. addEntry walks the existing days. For each one it converts the incoming record's time to a Calendar through DataStore.toCalendar, writes day, month and year into a static scratch object on BallListCanvas, and builds a yyyymmdd key to compare with the group's dateKey. On a match the record joins that DayGroup. Otherwise a new DayGroup is appended, so days appear in the order their first record arrives. fillItems puts one LabelItem with the name from GameConfig.getNameById in front when either boolean is set, then lets each DayGroup fill its share. countItems adds one to the day totals under the same condition.

The problem is purely about names. The fields are id, entries, hasHeader and hasFooter. The parameter is service, and the getter is getDepartureTime. The record class now calls the time getKickOffTime and its two flags fromLiveList and fromCalendar, so the two booleans here clearly describe where the group's data came from, not any header or footer layout. The calls calendar.get(5), get(2) and get(1) also hide their meaning.

I'll rename id to tournamentId, entries to days, and the booleans to fromLiveList and fromCalendar, matching the record class. The addEntry parameter becomes match and the call becomes getKickOffTime. For the calendar fields I'll use Calendar.DAY_OF_MONTH, MONTH and YEAR, which are the same constants, and keep the +1 on the month. I'm keeping TrainService, DayGroup and LabelItem as types, because renaming types ripples much further and the record class keeps its type name for now. I considered folding the two booleans into one "has label" flag, since only their OR is ever used here. I'd rather mirror the record's two flags so the constructor arguments read the same at every call site, and that would also be a change in shape, not just in names.

Part of this lives outside the file. The static scratch object on BallListCanvas gets the name dateScratch, so its declaration and any other readers need the same rename. The comment noting that addEntry writes into it as a side effect stays, because the writes remain. The getter on the record class has to exist as getKickOffTime, and the detail screen uses it the same way. Constructor call sites pass positional arguments, so they still compile, but I should check that they pass the live-list flag first and the calendar flag second. tournamentId is package-visible, so anything reading the old id field directly needs updating too.

The behaviour I must preserve includes a few details. The loop index is a byte, so more than 127 distinct days would still overflow just as it does now. I'm not touching that. The date key relies on month plus one, and on the scratch object being overwritten on every iteration. The label rule has to stay identical in fillItems and countItems, or the items array sized from countItems will be overrun or left with trailing nulls. I'll update the comment that ties the two together to name the new flags.

Tests should pin down the following. Matches on the same calendar day land in one DayGroup. Matches on different days create groups in first-arrival order. countItems equals the number of slots fillItems writes for all four combinations of the two flags. The label text comes from getNameById with the tournament id. One more test should compare day, month and year against a known kick-off time to confirm the named calendar constants pick the same fields as before.